The page holders name two of their fields misleadingly. `clickListener` actually stores the page's content type (reader content, end ad, mid ad, ad page), and `listener` stores which page slot the holder is in. Readers of the ad and paging code keep misreading these checks. The fields should carry names that say what they hold, with paging and ad behaviour left exactly as it is.

In this class, two checks read `clickListener`. The one deciding whether an ad page should follow refuses when the next holder is already `AD_CONTENT` or `AD_CONTENT_MIDDLE` without `isFlag32()`. The other treats any page whose holder is non-null, lacks flag32 and is not `READER_CONTENT` as an ad. Both are comparisons against `ContentType`, so the field is plainly a content type and not a listener. Elsewhere, `listener` holds a `PageDirection`. The names are just wrong. I am renaming the fields in `BaseViewHolder` to `contentType` and `pageDirection` rather than adding accessors or wrapping them, because a straight rename keeps every comparison identical.

Every reader and writer has to move with the fields. That covers the ad view manager's switch and its write-back of the resolved type, the layout's `isReaderContent` checks, and the up/down slide manager's direction assignments. Other users probably exist and need a project-wide search. No logic changes, so the main check is that it compiles. Existing paging and ad-insertion tests should pass unchanged.